When a friend reads an article I shared, the amount credited to my balance does not match what the app advertises for that article. The Mine tab's balance, today's income, the withdraw screen and the income lists all show the smaller amount. Each friend read should pay the article's own per-read reward, so every screen agrees with the price shown in the article list.

The Mine scenario calls friendReads(1, 1) twice on the first article. Once after a pull, and once after reselecting the tab. Today the test expects the balance to go from 25.68 to 25.76 between those steps, so each read adds 0.08. The withdraw screen shows 25.76, and 24.76 remains after taking out the preselected 1 yuan. But the Home list gives article 1 a sharePrice of "2". That suggests the per-read credit comes from a fixed small rate rather than the article's price. The fix probably belongs in the backend's crediting of friend reads, which still needs a look. I would not simply rescale the figures on the screen, because then Mine, the withdraw screen, the real-time and per-article income lists and the weekly ranking would disagree with each other.

With the price applied, one read of article 1 adds 0.20. After the pull the test should expect 25.80 as the balance and 4.28 as today's income. After reselecting the tab it should expect 26.00. The withdraw screen should show 26.00 with six amounts and the Alipay method visible, and 25.00 should remain after withdrawing 1 yuan. The same credit has to show in the list tests: the real-time rows, the share total for article 1, and the week leader moving to 7.20. The withdrawal step itself stays a flat 1 yuan. The test should pin both the exact amount added per read and that the withdraw screen matches the Mine balance.